Several places copy a downloaded or cached input stream into a file using hand-written stream handling. If closing the input stream fails, the output file stream is never closed and the file handle leaks. These copies should always release both streams, and the duplicated boilerplate should go.

Right now cacheInputToFile opens a FileOutputStream on inCacheFile and copies with IOUtils.copy. In the finally block it closes is and then os one after the other. If is.close() throws, os.close() never runs, so the file stays open. The same pattern appears in Gravatar, FileManager (which closes in the other order) and ResourceManager (which wraps the stream in a BufferedOutputStream). Nesting another try/finally in each place would fix it, but that just duplicates the fragile code four times. FileUtils.copyInputStreamToFile already opens the file, copies, and closes both streams, so I'll use it everywhere. I still need to confirm that the Commons IO version on the classpath closes the input stream as well.

This file gets a FileUtils import. The FileOutputStream and OutputStream imports probably become unused and need checking. In the other files, the unused stream and IOUtils imports go away. ResourceManager drops its explicit buffering, and I assume the helper buffers internally. A test should check that the target file holds the exact bytes and that the input stream ends up closed.